The startup loaders name ordinary local variables in all-caps, constant-style, such as WEBINF_PATH in TimeTaskLoader. That misleads readers and trips style checks. Local variables across the startup code should follow normal camelCase naming, and runtime behaviour must stay exactly the same.

In TimeTaskLoader's load path, when the SOA framework is not already up, the code builds a local string WEBINF_PATH from AppEnv.getWebRootPath() plus "WEB-INF" and the file separator. It then appends "SoaContainer", "database" and "soaTimerTask.xml" to get timerTaskFile. The all-caps name suggests a static constant, but it is a plain local. I am renaming it to webInfPath so it matches the camelCase renames in ContainerStartUpLoader and ContainerStartUpServlet, which I am cleaning up in the same pass.

This is a pure rename. The string building, the FileUtil.exists check and the call to TimerTaskManager.setTimerTaskFile stay identical. The variable has no uses outside this block, so nothing else in the file needs touching. There is no new behaviour to test. A check that the timer task file path comes out the same, and that the file still compiles, is enough.